The chapter info built from a player profile fails to build: it calls rank id and rank info setters it does not have, and its rank lookup does not match the rank table. It should keep the profile's user id, exp, gold, rank id and matching rank row.

The factory already calls setRankId and setRankInfo on the new ChapterInfo, but the class only holds name3 and entries. I should check NamedInfo, but those setters are probably not there, so the calls go nowhere. The rank row is fetched with CacheMgr.rankCache.get on the int rank. The rank cache is now a RankTable, whose typed lookup is search(int), which returns a RankEntry or null. So I give ChapterInfo fields and setters for userId, exp, gold, rankId and rankInfo, and switch the lookup to search. A cast around get would also work, but search is the table's own typed lookup and avoids a cast at the call site.

A rank id missing from rank.csv gives a null rankInfo, and that has to stay acceptable. The userId, exp and gold setters probably have callers elsewhere, and I still need to check them. A test should pin that rankId equals the profile's rank, that rankInfo is the matching cached row, that an unknown rank gives null, and that a null spec still gives null.